The lesson detail screen binds its views from the parcelled hot lesson through a local alias named `model`. That alias is a second name for the same object and makes the binding code harder to follow. The code should read the fields straight from `lesson` so the screen is easier to read, and the screen should look and behave exactly as it does now.

When the intent carries "hot_lesson_model", the code reads it into `lesson`. Inside the null check it copies that reference into a local `HotLessonDbModel model` and fills the poster, name, suitable people, time range, description, teacher name, teacher description, reserve count and limit views from `model`. The alias adds nothing. It is the same object with a different name, and a reader has to check that it is not a copy or a converted value. This matches other cleanups going on across the project, where unclear locals and parameters get clearer names or are dropped.

I will use `lesson` directly in every view binding and delete the local. I prefer this to renaming the alias, because `lesson` is already the clear name and a second name would only be noise. The null check, the image loader options, the `TimeUtils.formatDate` range and the "人已预约/…人" text all stay as they are. `reserveNumView.setText(lesson.reserveNum)` keeps its current argument type, so it behaves the same. Nothing else needs to change for this. A quick check that the screen still fills every field from a sample lesson is enough.